The drag interactor's cancel key behaves wrongly in two ways. Changing the cancel key after the interactor is constructed has no real effect: the originally configured key still triggers the handler. And pressing the cancel key when no drag is happening still cancels and sends a CANCEL_DRAG event to listeners. The cancel key should follow whatever key is currently set, and it should act only during an active drag, so listeners don't get spurious cancel events.

Right now the constructor registers a trigger on _cancelKeyHandler using whatever _dragCancelKey holds at that moment. setDragCancelKey only assigns the field. So after a call with a new key, the handler is still bound to the old key, and when that key comes in, _onKeyPressed compares it against the new _dragCancelKey and returns true without doing anything. The new key never arrives at all because nothing is bound to it. The fix is for setDragCancelKey to remove the trigger for the old key with the same arguments (0,1,null) used to add it, update the field, and add a trigger for the new key. I'd rather do it this way than bind a trigger to every key and filter in _onKeyPressed. I need to confirm that removeTrigger exists with that signature and that it tolerates being called when the new key equals the old one.

The second issue is that once the key matches, _onKeyPressed calls cancelDrag, clears _dragging and _started, and sends CANCEL_DRAG at 0,0, even if no drag is running. I'll return true early when _dragHandler._dragging is false. I'll also fix the comment about startDrag's result, since that result decides whether DragHandler continues the drag. Tests should cover three things: after setDragCancelKey, the new key cancels and the old key doesn't; the cancel key when idle produces no CANCEL_DRAG; and the cancel key during a drag still does.